The KeraTest and DrakshTest suites each have their own copy of the same loop. It turns x, y pairs into a multi-finger MotionEvent and dispatches it to a view. Any fix or tweak to how test gestures are built has to be made twice and can drift between suites. Both suites should use one shared way of sending finger events.

In KeraTest, the private touch helper adds 20 to eventTime. Before that it builds one PointerProperties and one PointerCoords per x, y pair, taking ids from the fingers array, and afterwards dispatches MotionEvent.obtain with downTime 0. DrakshTest repeats nearly the same loop. The differences are that it uses the index as the id and its eventTime is downTime plus 10. The testsupport Screens class already holds shared Robolectric screen helpers, so a static fingers method there fits.

That method has to take explicit downTime, eventTime and an ids array so both callers keep their current behaviour. Kera passes 0, its incremented eventTime and its fingers array. Draksh passes downTime, downTime + 10 and {0, 1}. Draksh's ids were index-based before, so {0, 1} matches for up to two pairs. More pairs would overrun that array, which probably needs a look at its callers. The remaining obtain arguments stay as they are. Existing gesture tests in both suites should still pass unchanged, and that is the check that the extraction keeps their events the same.